The endpoint factories still depend on com.pelderio.shared.network.NetworkMonitor. The network-availability dependency they receive is now a different type, NetworkChecker, so these factories no longer line up with what gets injected. CancellationRefEndpointFactory should take and store a provider of that type, matching its sibling factories (mileage, cars, dynamic, charge, offers), so the dependency graph stays consistent.

Right now CancellationRefEndpointFactory imports NetworkMonitor and keeps a Provider<NetworkMonitor> in networkMonitorProvider. Its constructor takes that provider along with the module, context, GigyaJwtService and WiredApiConnect providers. The network dependency is being moved to NetworkChecker across all the endpoint factories, so the import, the field's generic type and the constructor parameter all change. I keep the field and parameter name networkMonitorProvider, as the other factories do. That keeps the change to the type alone and leaves constructor argument order and assignments as they are. Renaming everywhere would be tidier but would spread the edit for no gain.

The rest of the class probably reads networkMonitorProvider.get() and passes the value into a CancellationRefModule method. That method's parameter type has to accept NetworkChecker, so it needs a look, and so does whatever builds this factory with a provider. The same holds for MileageModule, CarsEndpointModule and the others. A test should check that the factory builds with a NetworkChecker provider and that a null endpoint from the module still throws the NullPointerException the class comment describes.